The two path segment helpers in PathRenderer take a RectF they never use, and they draw a straight line to a caller-computed point that is left open. Callers want a segment that steps one unit above or below a given y and closes the subpath, so shapes come out filled correctly.

Right now pathSegmentA and pathSegmentB ignore their RectF argument. Both just call lineTo(f1, f2), so they do the same thing, and every caller has to work out the end point itself. The subpath also stays open afterwards. The names hint that the two are meant to be mirror images, so I want the offset inside the helpers. I'll change the parameters to y, unit and x. A will line to (x, y + unit) and B to (x, y - unit), and each will then call close(). The other option is to keep the RectF and read bounds from it. That would tie the helpers to a rectangle that callers probably don't have in the right shape, so I'm dropping it.

The parameter order changes, so every call site needs a look and has to pass y first and x last. ShapeDrawHelper.setStrokeWidthReset gets the same kind of cleanup, dropping its unused rect and taking size and fraction. A test should check that A ends at y+unit and B at y-unit, and that both leave the subpath closed.